The targeted titles list panel has three rough edges. Pressing Enter in the search box, clicking Search, or clicking Clear can throw if the asset table has not been created yet. If the asset table fails to initialize, the busy indicator goes away and the user is left with an empty table and no explanation. The services action "Go" handler also builds its input from the site that was current when the handler was attached, so after a site change it acts on a stale site. The panel should tolerate a missing table, tell the user when initialization fails, and always act on the current site.

Right now the search key handler, the Search button, and the Clear button each call cleanup() and then assetTable.refresh() with no check. assetTable is only assigned where the table gets built and added to the container, so a click before that happens probably throws. I'll wrap each refresh in a null check. cleanup(), clearing searchBox, and resetting statusFilter should still run either way, because they don't depend on the table. Deferring the refresh or queuing it felt like overkill. Once the table exists, initialize fetches the first page anyway.

In the initialize callback, onNeptuneFailure only calls hideBusyIndicator(). I'll keep that and follow it with a Window.alert built from messages.errFailedToInitializeAssetTableDP(), plus messages.errReason(caught.getMessage()) when caught is non-null. Both message keys need to exist in the messages interface and its properties, so that needs a check. The comment above the call should also be updated to describe the alert.

The Go handler inside showActions currently reads the uiSite passed in as a parameter. Because that handler is attached only once, the site it sees is frozen at attach time. Switching to getUiSite() reads the current value on each click for both the id and the TRACKING type check. I'm assuming getUiSite() returns the field that is updated on site changes, and that it is never null once actions are shown. That assumption still needs a look.

Tests should cover four things. Search, Enter, and Clear must not throw before the table exists, and Clear must still reset the filters. An initialization failure must hide the busy indicator and raise an alert, including when caught is null. After the site changes, Go must build a TitleListActionInput with the new site's id and tracking flag.